The UI test classes have grown helpers that they borrow from each other. The wallet/share test calls server-side helpers statically imported from the message test, and it uses drawer and next helpers from the notice test. The account test keeps its own near-duplicate versions of open, type, click and drawer. Any change to one test class can break the others, and the same logic lives in several places. Each test should use one shared set of navigation and request helpers without reaching into a sibling test class.

Right now WalletShareTest statically imports `as` and `call` from MsgTest. It reaches into NoticeTest for `drawer(position, screen)`, which builds a fresh MainActivity, clicks the drawer item and returns the started screen, and for `next(from, screen)`. AccountTest has its own `started`, `open`, `type`, `click` and a `drawer(int)` that returns nothing. Helpers spread across sibling classes like this make every test depend on another test's internals. I plan to move them into the common base, AppTest, which all of these classes already extend.

In the shared form, `drawer` takes the MainActivity as an argument, so a caller can pass either a freshly set-up activity or the one it just reached, as AccountTest does after login. `next(Class)` takes no source activity, which suggests it reads the application-wide queue of started activities the way AccountTest's `started` did, not a specific activity's shadow. I should check that the wallet flow still finds ActivityBrokerage that way, since wallet was the caller before. `click` and `type` replace the hand-written findViewById/performClick and setText calls. `call` with a null client replaces AccountTest's `post`. WalletShareTest then drops the static imports from MsgTest and imports Robolectric to set up MainActivity itself.

The tests should behave exactly as before. The brokerage list still shows "5.00" in one row, and the share screen still fires a chooser intent. A compile across all test classes is the main check that no caller was missed.